Test setup for SDK accounts is copied across test classes. ScreensTest has private helpers that create a stub server account and save it to the local user database, and LuaBridgeTest repeats the same steps by hand. Every SDK test should share one way of setting up a known account, so fixtures stay consistent.

ScreensTest keeps two private helpers. account builds an SDKServerStub.Account with an id, a name, an MD5 of the password via CommonUntilImpl.GetMD5Code and a token of "t" plus the id, then registers it in server.accounts. store inserts that account as a UserInfoEntity through DBUtilImpl. LuaBridgeTest builds the same thing inline, but with the token "old". Because the helpers are private to one class, other tests can't reuse them, and the fixtures drift apart. I'll move both into the abstract SDKTestCase as protected methods, since it already owns server and game, and give it the imports they need. Then I'll delete the copies from ScreensTest. A separate utility class would still need server and game passed in, so the base class is the natural home.

LuaBridgeTest's storedAccount then becomes a call to account(42, "player01", "secret1") followed by store(a, "1"). That changes the stored token from "old" to "t42", so malformedRoleJsonSendsNothing has to set SDKInstace.uEntity with "t42" to match. Other tests that still assume "old" will need a check. After the move, the existing screen tests should pass unchanged, which shows the shared helpers give the same setup as before.